The second database manager class has a name, VersionDatabaseManager2, that says nothing about what it is for. It sits next to VersionDatabaseManager and looks like a leftover copy instead of the manager behind multi-package (multi-version) course data. It should get a descriptive name, and every caller should move to it, so readers can tell the two managers apart. The DAO and the test support that resets the singleton must keep working unchanged.

MultiVersionDao sends all of its database access through VersionDatabaseManager2.getInstance(). That covers the bulk delete built from an "IN (...)" selection, the query by VERSION_ID, the query by a list of ids with the version id placed in the last argument slot, and both update paths. The manager is a double-checked-locking singleton that wraps a VersionSQLiteHelper. Its only problem is the name: "2" hides the fact that it serves the multi-package data, and it is easy to confuse with VersionDatabaseManager.

I'm renaming the class to MultiPackageDatabaseManager and moving the file to match. I'm not folding it into VersionDatabaseManager, because the two probably back different storage and merging them would change behaviour. The constructor, the singleton field, and the synchronized lock on the class literal all change to the new name. The helper and the writable database setup stay as they are. In MultiVersionDao only the receiver of each call changes. The selection strings, the argument ordering (the version id still has to fill the trailing "=?" slot), and the return values all stay the same.

Other references also have to move. DataUpdateTestSupport imports the class and uses reflection to null its static field "instance" in resetDatabase(). That string still matches because I'm keeping the field name, but the class literal has to change. Any other callers of the old name still need a search. For tests, the existing DAO tests should still pass after resetDatabase(), which confirms the singleton really is cleared between runs under the new name.